When a user opens a stored connection from the trips history, the connection details screen offers no way to switch to the map. That entry appears only when the DETAILS_MAP_COMMAND configuration is on, so in most setups a saved trip cannot be viewed on the map. The history entry point should be able to offer the map entry whatever that global setting says. Other callers should keep today's behaviour, and installations with maps disabled should never get the entry.

Today, while the list is shown, the menu setup makes showMapAction visible only when TalnolorConfig reports DETAILS_MAP_COMMAND as true and AppUtils.mapDisabled is false. The screen gets several settings from its Builder: search service, subscription, finishOnNavigate, noPager. So the natural place for a per-caller choice is a new public boolean on the Builder, false by default, which the constructor copies into a field on the screen. I don't want to flip DETAILS_MAP_COMMAND itself, because that would change every entry point. The config check stays as it is, and the new flag is simply ORed with it. mapDisabled still overrides both, so a build without maps never shows the entry. When the map is already shown, showMapAction stays hidden and only the list entry appears, the same as now.

On the caller side, ConnectionClickHandler sets showMapButton = true for stored connections. It also needs its builder fields aligned with the names the Builder actually has, searchService and connectionList, so I should check that those fields exist with compatible types. A test should pin down the visibility truth table: default flag with the config off hides the entry, the flag on shows it, and mapDisabled hides it in every case. It should also check that a screen opened from the history offers the map entry.